The GRDDL wizard page has two problems. First, the XSLT list can hold the same URL twice. Removing one of those entries, or editing it into a different URL, drops the URL from the page's properties even though the list still shows the other copy. Second, when "Use the existing metadata" cannot read the metadata file, nothing happens and nothing is reported. The properties should always match what the list shows. A read failure should tell the user which file could not be read.

The page keeps two things in parallel: the SWT `list` widget and the `xsltURLs` collection that feeds the properties. When an entry is edited, the code replaces the list item and then calls `xsltURLs.remove(oldURL)` without any check. The remove-selected handler does the same for each captured selection string. If the list holds a URL twice, removing or editing one copy takes the URL out of `xsltURLs` completely, while the remaining copy stays visible in the list. The simplest fix is to consult the list after it has been updated. Only when `list.indexOf(url) < 0` does the URL drop out of `xsltURLs`. I could change `xsltURLs` to count duplicates instead, but the list already holds that information, and checking it keeps the rest of the code unchanged. The comment in the remove handler should also say that a URL still shown in the list stays in `xsltURLs`.

When loading existing metadata, the `IOException` is caught and silently discarded. The fields are only set after `properties.load` succeeds, so the page correctly keeps its old state. I'll report the failure through `CorePlugin.showUserError` with "Could not read " plus the file name, and update the comment to match. Tests should cover three cases. Adding g.xsl twice and removing one copy should still leave `xslt.0` in the properties. Editing one duplicate to h.xsl should leave both URLs present. Deleting d.grddl before pressing the button should produce an error dialog containing "Could not read d.grddl".